Several screens and dialogs (the identity verification page, the security password screens, the city picker, the car selector and the public praise widget) refer to their views through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references probably don't resolve and the affected modules fail to build. Every view lookup, `@BindView` field and `@OnClick` handler in these classes should point at the same layout views as before, through the standard IDs. The screens should then compile and bind exactly as they did, with no change in behaviour.

Right now `IdentityVeriActivity` binds fourteen fields with `@BindView(R.ViewIds.…)`, from `tb_verified` to `tv_please_input`. It wires `onViewClicked` through `@OnClick({R.ViewIds.btn_next})`. Its locked-account dialog finds `tv_title`, `tv_reset_security` and `iv_close` inside `car_locked_layout` the same way. The other classes have the same pattern: `SubmitSecurityActivity`, `SecurityDialogActivity`, `SelectCityDialog`, `CarSelectDialogFragment` and `PublicPraiseEvaluationWidget`. `SecurityDialogActivity` also compares `view.getId()` against these constants in its click listener.

The generated resource class puts view IDs in the nested `id` class. `ViewIds` is not a name aapt produces, so I expect every one of these references to be a compile error. The fix that matches the rest of the code is to use `R.id.<name>` everywhere, keeping each identifier name unchanged. These same files already use `R.layout`, `R.style`, `R.dimen`, `R.string` and `R.anim` in the usual way. Only the view IDs are different.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. I'm rejecting that for two reasons. ButterKnife's `@BindView` and `@OnClick` need compile-time constants, which a forwarding holder would probably not give. It would also be one more indirection nobody expects. Renaming each reference to its standard form is mechanical and leaves no new surface.

There are a few things to check while doing this. Each name has to exist as an `@+id` in the layout it's looked up in. For example, `car_locked_layout` must define `tv_title`, `tv_reset_security` and `iv_close`, since three different classes inflate it. An ID missing from the layout it's looked up in would only fail at runtime as a null view, or as a ButterKnife "required view" error. I also need to confirm which modules these classes live in. In an Android library module, `R.id` fields are not final, so `@BindView(R.id.x)` would not compile there. ButterKnife would then need its `R2` class. I'll look at where each ButterKnife user sits before assuming `R.id` works in annotations. In `SecurityDialogActivity` the `if/else` on `view.getId()` is fine either way, because it's a runtime comparison, not a `switch`. I'm not changing any click logic, dialog text or visibility handling. This work is purely about references. Further files probably carry the same pattern, so I'll search the project for every remaining `ViewIds` usage rather than trust this list.

A test should pin down that the affected modules build. Beyond that, launching `IdentityVeriActivity` should bind all its annotated fields without null views. Tapping `btn_next` should reach `onViewClicked`. The locked dialog should show its message in `tv_title`, with `iv_close` invisible and the reset button's text set. Similar smoke checks apply elsewhere. In the security dialog, the close icon should cancel verification. The city dialog's close button should dismiss it. The praise widget should fill `tv_label` and `tv_content` for each dimension item.